The screen tests reach into each layout's views by their position among the root's direct children. Screens whose content is now stacked inside an unnamed vertical wrapper or scroll view break these lookups. Tests should find the intended views by their order in the visible stack, whatever the wrapping.

Right now showsTheOrderOfItsIntentInTheStoredLanguage in the chat test casts binding.getRoot() to a ViewGroup and reads children 2 and 3 as the shop name and order number. Other tests do the same, and some hardcode extra nesting. For example, the login test takes child 0 of the root and then that child's child 4. Every layout that gains a wrapper LinearLayout or NestedScrollView forces another edit of this kind. So I am making BindingTest.child public and teaching it to descend through single, id-less NestedScrollView or LinearLayout children before it indexes.

That keeps the index semantic: it means the nth item on screen. Unwrapping only happens when a lone child has no id, so a named container such as flBack is not skipped by mistake. In the chat test the root cast goes away and the calls become BindingTest.child(binding, 2) and (3). The test should still check that the ar language rotates close by 180 and that the texts are Corner Shop and #42.